Several methods in SystemToggles, and in the receivers and battery service around it, still use placeholder parameter and local names such as paramContext, paramBoolean, paramIntent and localContentValues. These names say nothing about what the value means, so the mobile-data and battery code is harder to read and review than it should be. Rename them to say what they hold, with no change in behavior.

In SystemToggles, setMobileDataReflect takes a boolean called paramBoolean and passes it straight to the hidden setMobileDataEnabled method it finds by reflection. isMobileDataEnabled takes a paramContext and uses it only to get the ConnectivityManager. The neighbouring setMobileDataTelephony already uses context and enabled, so I rename these two methods to match it: enabled for the flag, context for the Context. The same placeholder style appears in the battery service's buildChargeRecord (charging, chargeType, capacity, values), in getLeftMillis, and in the screen-on, screen-off and battery receivers. There I use batteryIntent or intent for the broadcast Intent, depending on how clear the name needs to be.

This is only renaming, so the main risk is missing a reference in a method body. The Java compiler will catch any leftover paramContext or paramBoolean. I keep the reflection strings, the exception list and the method signatures as they are apart from the parameter names. In the receivers I have to watch that the renamed context parameter is not mixed up with service.context, which several bodies also use. The two are different and must stay separate. No new test is needed beyond building the code and running whatever behavior tests already exist.